Parsing SOAP responses crashes with a NullPointerException when a property is missing from the reply. In that case `getPropertySafely` returns null, and the helpers in `Stamp` and the other model classes call `getClass()` on it. A missing field should fall back to the caller's default value, not crash the app.

In `Stamp`, the string helper and the color helper both fetch a value with `soapObject.getPropertySafely(propertyName)` and then test `propertyObject.getClass() == SoapPrimitive.class`. When the property is absent, `getPropertySafely` hands back null, so the `getClass()` call throws before the default is ever used. The "safely" in the name hides the null. The intent is clearly to return `defaultValue` whenever the value isn't a usable primitive.

The smallest fix is to guard with `propertyObject != null &&` ahead of the class check. Both helpers then return their existing defaults with no other change in behavior. The same copy-pasted pattern exists in `StampOffer`, `Reservation`, `Program`, `Notification`, `ItemBranchPrice`, `Ticket`, `UserStampSummary`, `Branch`, `Category` and `Campaign`, including the date helpers, so I'm fixing every instance. Tests should build a `SoapObject` that lacks the property and assert that the default string or color comes back. A present primitive should still parse as before.